In MainActivity, the callback that runs after launch initialization is named as if it handled a completed registration. It actually runs after app services are initialized. That misleads readers of the launch flow. Rename it, and its doc comment, to say what it really follows.

Right now checkRegistrationOnLaunch uses OAX to run initializeAppServices in a block step, then hands the result to onRegistrationCompleted asynchronously. That callback first checks FragmentUtils.isStateSafe(this) and returns early if the activity has already saved its state. Nothing in this path finishes a registration. The only thing it waits on is initializeAppServices. So the callback's name, and the javadoc that repeats it, describe something that isn't happening here. I'll rename the method to onAppServicesInitialized, keeping the @Nullable Void parameter so it still fits the async callback. I'll update the method reference and the comment to match. I'm leaving the public checkRegistrationOnLaunch alone, because other code probably calls it by that name, and renaming it would widen this change.

Behaviour stays the same: same ordering, same state-safety guard, same early return. The method is private, so callers elsewhere should not break. I should still search the project for the old name in any reflection, strings or comments. No new test is needed. An existing launch test, if there is one, should still show the callback running after initialization and being skipped once state is saved.